Calling supportedEvents from JavaScript does not hand back a proper array of event names, so JS cannot reliably learn which event to subscribe to. It should resolve to a normal JS array with the single controller event name. The highlight colour handling should also hold plain, non-null ints.

Right now supportedEvents resolves its promise with a Kotlin listOf(psmControllerEvent). The bridge serialises values of types it knows, such as WritableArray and WritableMap, and a raw Kotlin List is probably not among them, so the JS side likely gets an error or a value it cannot use. I'll wrap the list with Arguments.fromList so the promise resolves to a bridge array, which means importing Arguments. Building a WritableArray by hand would work too, but fromList is shorter for one entry. A test should check that JS receives an array whose only element is the shared event name, since every event kind uses that one name and is told apart by its "type" field.

In updateHighlightStyle, the array starts as Array<Int?> filled with nulls. The comment argues every slot gets filled, but the type still says each entry may be null. Every slot is overwritten by colors.getInt, so starting from Array(colors.size()) { 0 } gives the same values with a non-null element type. I still need to check whatever consumes intArray to confirm it accepts Array<Int>. An empty colors array should simply produce an empty array.